The duplicate area-code check in DefaultNodeCodeCheck does not work as it should. It never spots two areas in the same node-code system that share a code, and when it does report an overlap it uses the service error message instead of the area one. Overlapping area codes should be caught, and the report should say an area overlaps.

Today the check takes its list of candidates from area.getChildren(), which are the area's own children. Sibling areas that could collide live under the parent NodeCodeSystem, so the loop compares against the wrong set. It is probably comparing against services and nested nodes rather than the peer areas whose codes must be unique. When it does find a match, it builds the message with ERR_OVERLAP_CODE+E_SV, which is the service variant, while the thing being checked is an area.

I'll fetch the children from the parent, cast to NodeCodeSystem, and loop over those. The area under test is itself in that list, so without an exclusion it would always match its own code. I'll skip it with !dest.equals(area) before comparing getAreaBlock().code to fArea.code, and switch the message to E_AR. The cast assumes an area's parent is always a NodeCodeSystem; that still needs a look. A test should confirm that a lone area passes, that two sibling areas with equal codes throw with the area message, and that areas with distinct codes pass.